Every test that talks to the loopback appliance repeats the same three steps: point the current appliance at the peer's port, build a config daemon manager, and give it the loopback service factory. That copy-paste is easy to get subtly wrong. Setting a test up against the appliance should take a single call on the appliance.

In ChangePasswordApplicationServiceImplTest, the setup calls CurrentEsgFactory.setIpAndPort("127.0.0.1", port, null), creates a ConfigDManagerImpl, and sets LoopbackAppliance.serviceFactory() on it. EndUserControlServiceImplTest, SystemReportApplicationServiceImplTest and ConfigDaemonClientTest repeat the same steps. Only the device id differs: null in most, "dev-1" in the config daemon client test. I will move these steps into LoopbackAppliance as an instance method, configManager(deviceId), because the instance already knows its own port. Each test then just asks its appliance for a manager. A static helper that takes a port would only keep callers threading the port through by hand.

The order of the steps still matters. ConfigDaemonClientTest sets the share key on CurrentEsgFactory.getCurrentESGAddress() after setIpAndPort. That means the helper must register the address before returning, and the share key line must stay after the new call. The tests' assertions stay the same. The change is only a refactor, so the existing tests passing unchanged is the check.